The team finance screen tests never follow a fee from the moment it is entered. Nothing checks that recording an income on the income screen works end to end. That path covers the amount and description, choosing who has already paid and who still owes, saving, and seeing the result on the finance main screen. A regression in any of those steps, or in how the member picks come back to the income form, would go unnoticed. I want a screen-level test that records a fee with paying and owing members. It should confirm that the stored record and the finance list both reflect it.

The finance screen tests already drive the finance main screen through `financeMain` and helpers shared with the match screen tests: `next`, `open`, `waitFor`, `text`, `child`. They cover things like deleting items and confirming receipt. None of them start at the income button and walk through creating a fee, so the income activity and the member selection screen it opens are not exercised through their views.

The test I want starts at finance main for team 1 and clicks `R.id.income`. It opens `FinanceIncomeActivity` from the started intent and fills `edt_money` with "100" and `edt_desc` with a description. It picks two payers through `layout_sel_pay_member` and one debtor through `layout_sel_unpay_member`, then commits and waits for the income activity to finish. I could inject a result intent for the member picker by hand, the way the match tests used to with `receiveResult` and a made-up extra. I prefer to actually open `FinanceSelMemberActivity`, click the rows, commit, and hand its real result code and intent back to the income screen. That checks the contract between the two screens instead of restating it in the test. The same move appears in the match test changes, where the rival and field are now picked through their real search screens.

Picking happens twice, so it belongs in a small private helper. It opens the picker, finds its `recycler_view`, and waits until the member list has loaded before clicking the wanted rows. It finishes by committing and delivering the result. Finding a row by nickname needs a `row` lookup on the RecyclerView, which I import statically from the match screen test class. That method still needs a look to confirm it exists and returns the clickable row view. The wait keys on "阿丙" being present. Since that name is the last of the three the tests use, it is probably a reasonable sign that the list is populated. That assumption is worth remembering if the stub roster changes.

For assertions, I read the single item in the stub store's "finance.items" map as a `FinanceModule.Item`. It should have three entries, and the entry at index 2, the owing member, should have status 2. Then I deliver the income screen's result back to finance main and wait until the detail list shows "未收款:100.0". That proves the main screen refreshes and counts the unpaid amount.

I need the `RecyclerView` import. The test relies on the stub server's member data for team 1 containing 阿甲, 阿乙 and 阿丙 in that order of entry. It also relies on status 2 meaning unpaid. Both are probably set up elsewhere and should be checked against `FinanceModule`.